In MktDataMessage, comparison and hashing fail on ordinary inputs. compareTo throws when the other message has fewer fmIDsInBatch entries, and treats a longer array with an equal prefix as equal. hashCode throws when mvd is null. Both should give consistent, well-defined results instead.

Right now compareTo loops over this instance's fmIDsInBatch length and indexes rhs.fmIDsInBatch with the same index. If rhs has a shorter array, that indexing goes out of bounds. If rhs has a longer array whose prefix matches, the loop finishes without a difference, so the two compare equal even though the arrays differ. The fix is to compare the two lengths first with ComparatorUtil.compareTo and return early when they differ. Only then does the element loop run, and by that point indexing is safe. Ordering by length before contents is the simplest total order that stays consistent with equality.

hashCode calls mvd.hashCode() unconditionally, which throws on a null mvd. The fmIDsInBatch hashing right after it already guards against null, so mvd should get the same treatment and contribute 0 when null.

Tests should check four things:
- comparing against a shorter array returns a nonzero result instead of throwing;
- a longer array with an equal prefix compares nonzero, with the sign flipping when the operands are swapped;
- hashCode works with a null mvd;
- equal objects still hash the same.